Code all over the POS app reads preference values by typing the key as a raw string, such as "STORE_CD", "REGISTER_NO", "RATE_TAX" or "BIZ_DAY_HOUR". A single typo would quietly return an empty or default value. Keys should be referenced from one shared definition so mistakes are caught at compile time.

In ReceiptMove, the move barcode for kind "S0" is built by calling getString("STORE_CD") on the preference store with a hard-coded literal. The same literal is repeated in the label printers, MstManager, SlipNoManager and PosCommon. Other keys are repeated in the same way, such as "REGISTER_NO", "RATE_TAX", "ROUNDING_MODE_TAX" and "LABEL_PRINTER_LEFT_MARGIN". Nothing ties these strings to the place where the preference pages define and initialize them. So a misspelling or a rename would silently break store-code lookups.

I'll route every lookup through named constants in the preferences package's PreferenceConstants and import it where it is needed, here in ReceiptMove. I prefer this to a helper method per setting because it is a mechanical change. The call shape stays the same: getString and getInt on the store are still used.

The constant values must equal the existing literals exactly, or stored preferences stop resolving. PreferenceConstants needs checking for that, including STORE_CD. A test should confirm that the barcode still receives the configured store code.